The web page controller can load its URL and run page commands, but pages on the talent and ranking screens need more from it. Those pages call script functions with string arguments such as a challenge name, and a value with an apostrophe in it ends the quoted argument early. The system back key also ignores the page's own history, so the screen closes even when the user could step back a page. Script arguments should reach the page intact, and back should walk the page history first, closing the screen only when no history is left.

Today `WebViewController` takes a non-null `WebView` and a URL in its secondary constructor and installs a `WebViewClient` whose `shouldOverrideUrlLoading` sends command URLs to `handleOrder`. Page starts, finishes and errors go to a single `WebLoadListener` overlay. The current test checks exactly that: `reloadPage` loads the URL, the client's callbacks turn into overlay events, and `hideCustomView` releases a full-screen view shown through the chrome client. Nothing in it lets a screen call into the page's script, and nothing answers the back key in terms of page history.

The ranking and challenge pages are driven from native code by calls like `get_challenge_data` with a string. The result has to be a `javascript:` URL with the argument in single quotes. A raw apostrophe would close the literal early, so it needs a backslash before it. That is why I want the test to pass "it's" and expect `javascript:get_challenge_data('it\'s')` as the last loaded URL. A backslash already in the value should probably be escaped as well, before the quote is, or the page will read it as an escape. I'll check how the page scripts expect their strings.

For back handling I'd rather not leave each activity to call `canGoBack`/`goBack` itself, because the controller already owns the `WebView` and the custom-view state. My plan is that `goBackInHistory` tells the screen whether it should close: false while there is history, true once there is none. `handleBack` is what the activity asks on a back press: true when the controller consumed the press by stepping back. With `setCanGoBack(true)` the shadow should record exactly one `goBack` across both calls, so only one of the two navigates. I intend `handleBack` to be that one. With no history left, `goBackInHistory` returns true, `handleBack` returns false, and `hideCustomView` still returns false because no full-screen view is up.

The controller itself grows considerably. The new full constructor takes loading, error, title and news-loading views, a root `FrameLayout` and a ready flag. A shared `attach` helper turns on JavaScript and DOM storage and installs the client, including the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. The three-argument constructor now accepts a null `WebView` and null URL, and `attach` returns early for a null view, so a command-only controller keeps working. The overlay field becomes `loadListener`, with an `ActionListener` beside it, and there are `uiType` and `funLmOn` properties with a constructor for the room screen. The pages also lead to new places, so `ListLoader` gains `openDetail`, which opens a ranking's detail list, and `open`, which plays a song in the online player.

Because of that reshaping, the overlay-event test and the custom-view test no longer describe how the controller reports loads. They would pin a `WebLoadListener` method set (`onUrlChanged2` and friends) that I may reshape. I'll drop the local `Overlay` class and the chrome-client and `WebViewClient` imports. I'll read everything through a single `ShadowWebView` from the static `shadowOf` import rather than `Shadows.shadowOf` on each line.

The first test should pin that `reloadPage` loads the given `http` URL unchanged and that the quoted script call becomes the last loaded URL. The second should pin the back sequence in both history states, the single `goBack` invocation, and that `hideCustomView` stays false when nothing is full-screen. Both run on a Robolectric `Activity` with a plain `WebView`, as before.